The generated data-binding classes, this one included, don't compile. Each public constructor maps the view tree into a local array before it calls the superclass constructor, and Java requires the super call to come first. The constructors should compile and keep the same behaviour: the view tree is mapped once, and every cast still reads the same slot.

Right now the public constructor of ActivityPointCouponInfoBindingImpl stores the result of ViewDataBinding.mapBindings (22 slots, with sIncludes and sViewsWithIds) in a local `bindings` array, then calls super with about twenty casts indexed into it. A statement before super is not allowed, so the class doesn't build. Other binding classes have the same shape, whether they call mapBindings or `a(...)`, so they all need the same fix.

One option is to inline the mapBindings call into each super argument, but that would walk and tag the view tree once per argument. I'll keep the public signature and have it call `this(...)` on a private overload that takes the array. That way the mapping runs once and the result reaches super as the first statement. The body stays exactly as it is, including the local field count of 1, the slot indices, and the comment warning that argument order follows the parent constructor. A test should construct the binding from a small inflated layout. It should check that the fields land on the expected views and that the mapping happens once per construction.